ThrottledButton draws its close button through a helper with an unclear name and shared content pulled from elsewhere, so it is hard to read or change. It should be a standard Material 3 icon button showing the tinted close icon, with the same size and click throttling.

Today ThrottledButton builds a throttled click handler and passes it to `s4_2.a`. That call also gets a 40 dp `Modifier.size` and its content from `ThrottledButtonSingletons.loadingContent`. What that helper draws is unclear from the call, and the icon is defined far from the button. As far as I can tell, the shared content is the close drawable at 24 dp, tinted with `ThemeColors.tint`. I will leave a short comment that ties the new inline content back to `LoadingContentHolder.loadingContent`.

I am switching to Material 3 `IconButton` and writing the content inline as an `Image` of `R.drawable.close`. Keeping the singleton would mean one more indirection for a lambda that captures nothing. `throttledOnClick` and the 40 dp size stay as they are, so the click behaviour should not change. `ThrottledButtonSingletons` may now have no users, and I still need to check that before removing it. A test should check three things:
- a second click within one second is ignored;
- the button is still 40 dp;
- the close icon renders at 24 dp with the theme tint.